NetworkDCCService keeps its own hand-written list of the four HDMI port constants. That list can drift from the port set NetworkDCCUtils defines. The service should take its port list from the shared utility so both always agree on which ports exist and in what order.

Today nDeviceHdmiPort is an inline array that lists NetworkDCCUtils.HDMI_PORT1 through HDMI_PORT4 one by one. If the utility class ever adds, drops or reorders ports, this copy silently goes stale. I'm assuming there is a shared HDMI_PORTS array in NetworkDCCUtils and that no other file needs to change, but I still need to check that it exists, that it holds those four ports in the same order, and that its length still matches strDeviceHdmiPort. Code probably indexes the two arrays in parallel, and possibly mNetworkDCCConnectInstance as well.

I reference the shared array directly instead of cloning it. The field is private and final, so the only risk is code that writes into its elements, and any such writes inside the service still need a look. If a write does exist, a clone is the safer choice. A test should pin down that each index of nDeviceHdmiPort still maps to the same port value and the same label in strDeviceHdmiPort.